GameScreen is hard to read because its names do not match what the code does. In the level title, mission end and game over screens, and in the small panel drawn at the bottom left, the variable called x holds the vertical coordinate and y holds the horizontal one. The arguments are passed in swapped order to make up for this. Several members are also misnamed: the GameCanvas field is called controls, the patient counter is drawn by a method named after lives, and the HUD helpers do not describe what they draw. The names should be made honest, with nothing changing on screen.

Right now GameScreen draws the correct pictures, but the names lie in several places. In drawLevelTitle, a value called x is computed as 104 minus image heights, so it is a vertical position. The value called y is 176 minus a string width, halved, so it is a horizontal centre. The code then calls drawString(g, y, x, ...). Two wrongs make the output right. drawMissionEnd and drawGameOver follow the same pattern. drawCarIcon does it as well: x is 167 and y is 0, and they are passed as fillRect(y, x, ...), setClip(y, x - 12, ...) and drawImage(..., y + 26, x + 9, 0). Given the 176-wide by 208-tall clip used elsewhere, 167 is clearly a row near the bottom, not a column.

Anyone who edits these methods will be misled. They will "fix" an argument order that is already correct in effect, or add an offset to the wrong axis. The cause is the naming, not the rendering logic, so I want to rename and keep every call's actual pixel values the same.

One option is to keep the variable names and only swap the call arguments. That would move text onto the wrong axis, which is a real bug. The other option is to swap which names the computations are stored in and then pass them in natural order. In drawLevelTitle that means y, y2 and y3 hold the 104-based rows, and x, x2 and x3 hold the centred columns, then drawString(g, x, y, ...) for each. In drawMissionEnd, y is the shared baseline. The "completed" line uses y + 14, where it was x + 14 before, so it stays 14 pixels lower. In the side panel, y becomes 167 and x becomes 0, and every offset follows its axis. So x + w - 1 and y + 2, the clip at x, y - 12, and the icon at x + 26, y + 9. The frame-based talking offset, (frameCount % 12) / 6 * 30, was subtracted from the horizontal argument before, and it still is, now written against x. The w and h values of 35 and 41 stay as they are.

While I am here I will fix the member names. The GameCanvas field and constructor parameter become canvas rather than controls. drawLives becomes drawPatientCount, since it renders state.getPatientCount(), and the call in drawInfoPanel follows. drawProgressBar becomes drawStatusBar. drawCarIcon becomes drawSideBar, because it draws a talking portrait and bubble icon, not a car. drawHud calls the new names. These methods are private, so callers are probably limited to this class. I will still check for other uses of the field, though it is private too. GameView gets the same kind of cleanup. Its drawLevel helper, which draws the patient count, becomes drawPatientCount. Its clock variables called hours and minutes really hold minutes and seconds, because the comments there speak of tens of minutes and seconds, so they become minutes and seconds.

The edge cases are about keeping every expression identical after the swap. One risk is mixing up the paired names x2/y2 and x3/y3. Another is the reuse of x for "completed" after "missions" in the level 10 branch: the first use there must declare int x, and the second must only reassign it. A stray swap in setClip would cut off the portrait without any visible error until a dialog shows.

For testing, the check is that nothing changes visually. I would capture frames of the level title, both mission-end branches (level index 10 and any other level), game over, and the HUD with the dialog bubble set to 0, 1 and 2, then compare them against the current build. The side panel, clip region and bubble icon should match pixel for pixel, including the animated frame offset.